The callback class that updates several screens (call device icons, the main fragment's first-visible notice, privacy acceptance, and the search device list) no longer fits the rest of the app. It still reaches for old helper classes and accessors that the activities, base fragment and search adapter no longer expose in that form, so it fails to build. It should do the same four jobs through what those screens offer today. Calls, privacy flow and device search must keep working, and the first-visible notice must still fire only once.

Today `UiUpdateHandler` picks a branch by `kind` and casts `target` to the matching screen. For `CallDeviceActivity` it reads the binding through `getBinding()` and sets the left and right icons from a pair. For `MainFragment` it checks `visibleNotified` and `isShowing()`. It then takes the parent through a field called `v`, whose meaning is unclear, casts that parent to `BaseFragment` and notifies once on `ON_RESUME`. For state 2 on `PrivacyAgreementActivity` it calls `PrivacyHelper.onAgreed` and finishes. For `SearchDeviceActivity` it hands the activity's `adapter`, its `items`, the new list and a nested `SearchDeviceActivity.DeviceDiffCallback` to `DiffHelper.submit`.

These references are what break. The activities now expose `viewBinding` rather than a getter; the same move shows up in `clickDeviceItem`, which switches from `requireBinding()` to `viewBinding`. The base fragment now lives in `app.systembar2`. Privacy acceptance is handled by `ActivityHelper.onPrivacyAccepted`. The search screen's adapter is a `SearchDeviceAdapter` attached to `recyclerView`, and its list is `data`. `DeviceDiffCallback` is a top-level class in the searchdevice package. The fix is to point each branch at those and leave the branch logic alone. For the parent, `parentFragment` is the standard accessor and says plainly what the check means.

For the device list I could look for another wrapper to replace `DiffHelper`. But the adapter already accepts a computed diff through `setDiffNewData`, so I call `DiffUtil.calculateDiff` with `DeviceDiffCallback(current, list)` and pass the result with a mutable copy of the list. I keep the work inside `scope.launch` on the activity's `lifecycleScope`, as the old comment describes. That scope is probably on the main dispatcher, so the diff would be computed there too. That should be acceptable for a short device list, but it is worth a look if lists grow. `current` is read from `adapter.data` before the coroutine starts, which pins the old side of the diff to the moment the callback fires.

Some edge cases stay as they are. If `parentFragment` is null or not a `BaseFragment`, the cast throws, which the existing comment already warns about. The privacy branch still acts only when the state is non-null and equals 2. The adapter cast will also throw if `recyclerView` ever has a different or missing adapter, so I need to confirm that `SearchDeviceActivity` always sets a `SearchDeviceAdapter` before this callback can run. Other call sites that used the old helpers, like `MainListener`, which drops its `ResultDispatcher` role, and the `ActivityResultHolder` import, are moving alongside this. Anything else still importing `app.adapter.DiffHelper` or `app.helper.PrivacyHelper` needs checking.

A test should check four things. Kind 0 sets both icons from the pair in order. The `MainFragment` notice fires exactly once, only when the parent is showing and the event is `ON_RESUME`. The privacy branch finishes the activity only for state 2. After the search callback's coroutine runs, the adapter's `data` matches the new device list.